BaseActivity exposes one-letter members: q for "has top bar", n for "white status bar", s for the top-bar title, and c, which duplicates mContext. Subclasses like the language switch screen are hard to read and easy to misuse. They should use self-describing names and a single context field.

Today the language switch screen sets q to true in initContentView so the base class builds the shared top bar, and it sets the title through s. In the item click handler it passes c to LanguageUtil.getLANGUAGE and reFreshLanguage. c is a second Activity reference next to mContext. Both probably point at the same activity, so keeping both adds nothing. The names themselves are the problem, because nobody can tell from q or s what they control. I am renaming the base-class fields to hasTopBar, isWhiteStatusBar and topBarTitle and dropping c in favour of mContext. I am not adding an alias, because two names for one thing is the confusion I am removing.

Every subclass that touches these fields has to change along with the base class, or the build breaks. That includes SettingActivity, AreaCodeActivity, WebViewActivity, AboutUsActivity, AnnounceActivity and BindPhoneActivity, plus others still to check. Behaviour should not change. A test should confirm that tapping the current language does not call reFreshLanguage and still finishes, that tapping another language does refresh, and that the title reads "語言".